When somebody verifies a phone number but has no account yet, the app's startup workflow sends them to registration before any session is started. Sign-up then has no session to run in. The session should be started first, and only then should sign-up be shown, so that the new account can be created in that session.

Today detect() checks onboarding and then fetches the user auth. If userAuth.userId is null, it returns the Registration primer right away. Because of that early return, bootstrapRepository.getBootstrap() and startSessionAction(userAuth) never run for a user who has verified a phone but has no account. Sign-up therefore has no started session to work in. The fix is to move the null-userId check so it comes after the bootstrap and after the start-session call succeeds, and before userProfileRepository.lookup(). The lookup still runs only for users who have an account. I'm moving the check rather than adding a second session start inside registration, because startSessionAction already accepts a userAuth. It probably copes with a missing userId, but I still need to confirm that.

There is an edge case: if the session fails to start, the user now gets a ConnectivityFailure instead of Registration. The class doc's order has to change to read "session start, sign-up". Elsewhere in the change, DefaultUserProfileRepository.update writes the new user id into the stored auth once the account exists, so the next detect() pass moves past registration. A test should pin down that the session is started before Registration is returned for auth without a userId, and that lookup is never called in that case.